The helper that maps a sign value to its dot drawable is named setIconInfo, yet it sets nothing. It only looks up and returns a resource id. The misleading name confuses readers at every call site. It should have a getter-style name that says it returns a value.

QingbiCommon.setIconInfo(int) takes a sign and returns an int resource id. Callers hand that id straight to ImageView.setImageResource. In this activity, imgV01 and imgV02 both get their icon from it, using Integer.valueOf(fat_sign). A "set" prefix on a pure lookup suggests a side effect that does not happen. NutritionInfoActivity and CompareActivity each carry a private copy with the same misleading name. I'm renaming all of them to getIconInfo. This is a plain rename, not a move to one shared helper. Removing the private duplicates would be a separate change, and the two copies may not behave exactly alike.

The public static rename breaks every caller at compile time, so all call sites have to move together. That includes the three in RecipeListAdapter and the two here. The build will catch any I miss. Behaviour stays the same. Signs the method doesn't map still return 0, which is not a drawable id. A test only needs to check that each known sign maps to the same drawable it did before.